The Robolectric test suites each carry their own copies of the same helpers. They have their own sign-in routine (signIn in the VPN tests, logIn in the account and Telegram tests), their own prefs() accessor for the "app_prefs" shared preferences, and many hand-written "for i < N, pass 100 ms" polling loops. These copies drift apart and are noisy to read. The aim is a single shared way for any test to sign in with an email and password, read the app's preferences, and wait for a condition with a time limit. Each suite should then use these shared helpers and no longer keep its own version.

Right now the VPN job tests start almost every case with signIn() from VpnTestBase, read prefs() from the base class, and in the ping test they poll with a loop: up to 50 rounds of app.pass(100) while "недоступен" is still on screen. AccountJobsTest and TelegramJobsTest each define their own prefs() over app.app().getSharedPreferences("app_prefs", MODE_PRIVATE). They also each define a logIn that adds the account to the fake server, launches, types Почта and Пароль, ticks "Я принимаю", taps Войти and waits for HOME. VpnServiceTest repeats the bounded loops with different counts: 120, 60 and 80 rounds.

The problem is duplication, not a bug. The same three ideas are spelled out in at least four places, each a little differently. A bounded loop like that is also easy to misread. Its count times 100 is the real timeout, but that number never shows up in the code as a timeout. So I want these helpers to live on the app driver object every test already holds: app.signIn(email, password), app.prefs() and app.waitUntil(condition, millis). A JUnit base class would not work as the home, because AccountJobsTest and TelegramJobsTest don't extend VpnTestBase.

For the loops I keep the same budget as the existing count × 100 ms. The 50-round loops become 5000, 120 becomes 12000, 60 becomes 6000 and 80 becomes 8000. That way no test gets tighter or looser than it is now. I also flip each condition to the positive thing being waited for. For example, "while shows недоступен" becomes "until not shows недоступен". waitUntil has to keep advancing the scheduler the way pass does, so that background work runs between checks. Whether it returns a boolean or throws when time runs out is something to decide. Every call site here asserts afterwards anyway (assertTrue on !app.shows, awaitConnected, assertEquals on bytes), so returning quietly keeps the current behaviour, where the loop just falls through.

The VPN tests all sign in as user@example.com with secret12, so I pass those explicitly. Then VpnTestBase's signIn and prefs can probably go away. I still need to check that nothing else in the base class or other suites calls them before I delete them. The logOut test's loop of screen.click for "Получить пробный период" needs a retrying tap. That is a separate press helper on app, and it sits alongside this change. In both JUnit-only suites the Context and SharedPreferences imports become unused once prefs() moves.

One edge case: the shared signIn has to stay exactly equivalent to the old logIn. That means registering the account on the fake server before launch, accepting the terms toggle, and waiting up to 5000 ms for HOME. The VPN tests' signIn may differ slightly, so I need to compare it with logIn before merging the two. The lambda passed to waitUntil in VpnServiceTest captures core. That is fine because it is effectively final inside the loop body.

The tests themselves are the check. Every case in these suites should keep passing with unchanged assertions, which pins down that signIn lands on HOME and that prefs reads the same "app_prefs" file. Each waitUntil budget should equal the old loop's total, so that timing behaviour is preserved.